Visibility toggles across the app call setVisibility and compare getVisibility with bare integers such as 0 and 8. Anyone reading the code has to remember what each number means, and several spots carry comments just to explain them. These should read as the named visibility states instead, with no change in behaviour, so the intent is obvious and mistakes are harder to make.

In LoadImageTask, onPreExecute shows the viewer's progressBar with 0 and hides imageView with 8. The completion path does the reverse after setting the bitmap from imageCache. The numbers match View.VISIBLE and View.GONE, which is how other files already describe them in their comments. So using the constants keeps the values and the behaviour the same and only makes the intent readable. I'll import android.view.View here because the file doesn't import it yet. I don't want local int constants or a helper method, because the framework constants are the standard names and cost nothing.

The same magic numbers are scattered elsewhere: the search suggestion task, the drawer listeners, the chat click listeners, the list adapters and the load tasks. They all get the same swap, plus the View import where it's missing. Listeners that already implement View.OnClickListener don't need a new import. Nothing observable changes, so there is no new behaviour to test. A check that the code still compiles and that loading still shows the spinner and then the image is enough.